The multi-audio room fragments each read the shared view model's seat position and horizontal offset under different property names, such as seatPosition, selectedPosition, racePosition, offsetX and chatOffsetX. The animation fragment should use the single agreed names, so that every page reacts to the same position and offset state.

Today the animation fragment observes viewModel.offsetX to shift animationDecor by the negated value, and viewModel.seatPosition to decide whether this page is the current seat and should listen for IM events. The chat, end and float-gift fragments read the same concepts under other names: seatPosition, selectedPosition, racePosition and chatOffsetX. The view model is being consolidated to expose currentPosition and horizontalOffset, and the old names probably go away, so this file has to follow or it stops compiling. The change here is only a rename of what is observed. The observer bodies stay the same: the negated translationX, the null-or-foreign position check against selfPosition, and removing the listener before release.

I am keeping the rename in step with the other fragments, not adding aliases in the view model, so that only one source of truth remains. The chat fragment now observes the same horizontalOffset, so both decors shift together, and that seems to be what is intended. A test should check that emitting a null or a foreign currentPosition deactivates this fragment. It should also check that a horizontalOffset of 40 gives animationDecor a translationX of -40.